The shared constants that generated page classes pull from the cache are named inconsistently and are spread over several holders. Some pages reach them through `Cache.ColumnTypes`, others through `Cache.columnTypes` or `Cache.Definitions`. Several names also say little or mislead. A "types" name holds a single-element signature, and a "code" name is really a form-field descriptor. This makes the page code hard to read and review, and easy to wire to the wrong constant.

All page classes should refer to one holder, using names that say what each constant is. The pages must behave exactly as they do today: same messages, same checks, same field bindings.

In this endless-section class, the date restriction calls the external function "Msg". It passes `Cache.ColumnTypes.valueV`, `wrongDateMessage` and `enterValidDateMessage`, with `threeStringTypes` as the argument signature. The deferred-date message, the negative acquisition-cost warning, the lower-or-equal check and the depreciation hint all pass `threeStringTypes` in the same way. The three "IsEvalOn" guards pass `ValueInt.New(1)` with `boolTypes`. Two child fields, `Field__StandardString` and `Field__VillkoradDate`, are built from `codeF12` and `codeF13`, bound to 53 and 55.

The trouble is in the names, not in the behaviour. `boolTypes` sounds like a general collection, but every use here has a one-argument boolean call. `codeF12` and `codeF13` read like codes, yet they are passed where a field constructor expects its descriptor. The date-message trio mixes a value code, a message and a hint under names that don't show those roles. Other page classes make it worse. They reach what is probably the same data through lowercase `Cache.columnTypes` or through `Cache.Definitions`, so a reader can't tell whether these are different holders or the same one.

I'll settle on one holder, `Cache.ColumnTypes`, and give the members descriptive names:
- `stringTypes3` for the three-string signature
- `boolTypeSingle` for the one-boolean signature
- `valueCodeV`, `invalidDateMessage` and `validDateHint` for the date message parts
- `formFieldF12` and `formFieldF13` for the descriptors

The other option would be to keep the old names as aliases next to the new ones. That leaves two spellings for every constant, and mixed usage would creep back in. Since every caller is generated page code under my control, a clean rename with all references updated is simpler. The compiler will then flag anything I miss.

Only identifiers may change. The argument order for "Msg" stays the same: value code, then message, then hint. The `PropertyMessages` constants and the `ExprAddString` concatenations stay as they are. The `IsEvalOn` argument stays `ValueInt.New(1)`, and the field ids 53 and 55 stay attached to the same fields. The renamed members must still hold the same values they hold now. In particular, `boolTypeSingle` has to stay a one-element boolean signature, or the external-function dispatch could fail to match. I also need to check that the lowercase `columnTypes` and `Definitions` members the other pages use have matching members in `ColumnTypes`. That covers things like `doubleOne`, `rate060`, `emptyExprs` and the text snippets. If any of them are currently defined only in one of those holders, they have to move over, not just be renamed.

Beyond this class, every page that uses the old names needs updating. The date-restriction endless class on the other form uses the same date trio. The rate page uses lowercase `columnTypes` with `doubleOne`, and the forest-account page uses `Cache.Definitions.boolTypes` and `rate060`. The cache class itself also has to be updated. Other generated pages probably use these constants too, so I'll search the whole project for each old name before I'm done.

A test should pin down that behaviour is unchanged, not just that the code compiles:
- Entering an invalid date still triggers "Msg" with the same code, message and hint, and clears the attribute.
- A negative acquisition cost still produces the same warning text.
- The IsEvalOn-guarded assignments still fire.
- The F12 and F13 fields still render bound to 53 and 55.

A small check on the cache class can also confirm that the signature constants have the expected lengths and element types.